PlatformInfo is meant to hold values the screens share (server base, app version, screen width), but it also carries a general JSON-to-map converter that the analytics bridge in TaskRunnable relies on. That conversion belongs with the project's shared utilities, not here. The goal is a single place for it, with the analytics event and attribute calls sending exactly the same data they send today.

Right now, when the JS bridge sends an analytics event, TaskRunnable reads the "client" and "event" objects from params and turns each into a map with PlatformInfo.toMap. It does the same for the attributes object before building its own map. toMap walks the keys recursively: nested JSONObjects become HashMaps, JSONArrays become ArrayLists, and JSONObject.NULL becomes Java null. None of that fits a class whose doc comment says it holds platform values, so I'm deleting toMap and its private toValue from PlatformInfo. The JSONArray, JSONObject, JSONException, ArrayList, HashMap and Iterator imports there then go unused and come out too.

The call sites will use VKUtil.jsonObjectToMap instead, with the import in TaskRunnable switched to match. I'm not adding yet another copy. Before I rely on it, I still need to confirm that it returns HashMap<String,Object>, since attributes is declared with that type. I also need to check that it handles nested objects, arrays and NULL the same way, or AnalyticsClient will receive different payloads. The existing catch of JSONException stays valid because getJSONObject still throws it. A test should pass the bridge an event containing a nested object, an array and a null value, and check that the maps are the same as the ones toMap produced.